The pending locations list crashes when a location's space name is empty or only whitespace, because the round badge tries to show that name's first character. Rows with such names should still display, with an empty badge, so the list doesn't crash.

Right now the adapter's bind code builds the round TextDrawable badge from the first character of getLSpace().trim(). When the trimmed name is empty, charAt(0) throws StringIndexOutOfBoundsException, and the list crashes on that row. The comment above the badge even records this. I'll trim the space name once into a local variable. If it's empty, I'll pass an empty string to buildRound, and otherwise pass its first character. I'm not substituting a placeholder letter, because an empty badge makes no claim about the name. The random colour from ColorGenerator.MATERIAL is left exactly as it is. I'll also update the comment so it describes the new behaviour.

One edge case is still open. If getLSpace() can return null, trim() will still throw, so I need to check that getter separately. A test should bind rows whose space is empty, blank, or a normal name like " Lab". The first two should bind without an exception. The normal name should produce "L".